Several parsing methods in JsonUtils use local variable names that don't match what they hold, and that makes the file hard to read and review. In the top-tracks parser, Track objects are called "album" and the list is called "videos". The genres parser reads each entry into "jObjectSnippet". The album parser reads into "jObjectVideo". Every method that opens a SQLiteDatabase names it "ppLiteDatabase". I'd like these locals renamed to say what they actually are, with no change in behaviour, so readers stop being misled about which entity each parser builds.

JsonUtils holds a set of static parsers that turn JSON strings into lists of Track, Genres, Album and Video. Several of them look copied from one another, and the local names came along unchanged. The top-tracks parser builds Track instances, yet calls each one "album" and collects them in an ArrayList<Track> called "videos". The genres parser reads flat objects with "id" and "title" keys into a variable named "jObjectSnippet". The album parser, which reads "albumName", "artistName" and "albumImage300" from the "Table" array, names its element "jObjectVideo". Every method that needs the database calls the handle "ppLiteDatabase". What that name is meant to say is unclear, and it misleads a reader who expects a SQLite handle to be named for what it is.

Nothing here is broken at runtime. The problem is that a reader who sees "album.setSrcLarge" in a track parser, or "videos.add" in a method that returns tracks, is likely to wonder whether the wrong type is being built. That slows review, and it makes real mistakes harder to spot among the false ones. The fix is to rename the locals to match their content: "track" and "tracks", "jObjectTopic", "jObjectAlbum", and a plain "db" for the SQLiteDatabase.

I'm keeping this to renaming locals on purpose. The code offers other tempting cleanups. The repeated open, begin, set-successful, end and close sequence could be pulled into a shared helper. resetFavorite has no try/finally, unlike its siblings. parseListVideoYoutube returns null from outside its try. The Log.e tag "ppData.checkVideoNoYouExists" repeats the same odd prefix. Folding any of these into this change would mix behaviour changes into what should be a pure readability pass, so I'm leaving them alone. That includes the log tag string, because it is output rather than an identifier and someone may filter logs on it. The parameter misspelling "contet" in parseJsonVideoSearch and names like "lVideo" also stay. I'm touching only the names that actively contradict their content.

The edge cases are about keeping each rename complete and local. Every use of "ppLiteDatabase" inside a method has to change together: the beginTransaction call, the checkRecordExists and checkVideoNoYouExists arguments, setTransactionSuccessful, and the endTransaction and close in finally. A missed one won't compile, so the compiler catches partial edits. I also need to make sure "db" doesn't shadow or collide with a field or another local in these methods. From the method bodies it looks free, but I'll confirm against the rest of the class. In the track parser, "tracks" and "track" must not clash with anything else in scope either. The nearby comments that refer to parseAlbums and the image layout stay accurate after the rename.

These are all method-local variables, so no callers, signatures or return types change. Nothing outside this file should need editing, though a quick search for the old names is cheap insurance in case something was copied elsewhere.

Since behaviour is meant to stay identical, the useful tests are regression checks on parser output. For the top-tracks parser, a sample with at least three image entries should produce Tracks whose src comes from entry 1 and srcLarge from entry 2. The genres parser should map "id" and "title" onto Genres. The album parser should map its three keys. For the database-backed parsers, favourites lookup should still mark videos present in "table_videos_favorites", and the transaction should still commit and close on success, and roll back and close on a JSONException.